In the other-menu list, recycled rows keep stale state from whatever item they last showed. A row whose icon can't be loaded still shows the previous item's icon. A row that shouldn't react to taps can still be clickable or appear selected. Each row should reflect only its own item.

This adapter reuses views through a holder. When binding the level-1 icon, it looks up a Drawable from ResourcesEngine by item.iconResourceName and sets it only when the lookup returns non-null. If the lookup returns null, the ImageView keeps whatever drawable the recycled view had. The click-setup method behaves the same way. In the branch where its outer condition holds, it either wires up a listener or clears the listener, clickable and selected state. When the outer condition is false, it does nothing, so a reused view keeps the listener and flags from a prior binding.

The fix is to reset state on every path instead of only on the success path. When the drawable is null, I'll set the icon to null. When the outer condition fails and the view is non-null, I'll clear the listener, clickable and selected state, the same way the inner fallback already does. I'll keep the null check on view because this path could be reached without one. A test should bind a row with a valid icon and a click action, then rebind the same view to an item with a missing icon and no action. It should then confirm that no icon is shown and the row is not clickable or selected.